In the certification screen the method that applies the latest authentication result to the required and optional certification lists has an unclear name, amotStatus, that says nothing about what it does. The image-loading callback also uses a local variable that starts with a capital letter, which reads like a type. This makes the fragment harder to follow. The method and variable should get clear, conventional names, with no change in behavior. This matches a similar naming cleanup of event parameters in the main screen.

Right now CertificationFragment has a method named amotStatus. When authenModel is non-null, it runs Global.changeStatus over every item in bbList and the optional list, then redraws both. It is called from two places: the CertificationEvent.reloadEvent subscriber and the Success callback of the status request, which also calls refresh.finishRefreshing(). A comment in the list-loading success path mentions it by name, explaining that checkStatus runs only after both lists are filled. The name is unclear and doesn't describe what the method does, so I'll rename it updateStatus. That fits the existing Javadoc, which says both lists are patched in place and redrawn.

The rename has to reach both call sites and the comment, or the comment will point at a name that no longer exists. The method is package-private, so other classes in the same package could call it too. I'll search the package before renaming, but I expect it is only used locally. In the top-image callback, the local ImgUrl becomes imgUrl. The JSON key "ImgUrl" and the "HOME_IMAGE2" preference key have to stay exactly as they are, because they are data, not identifiers.

Nothing changes in behavior. The null guard on authenModel stays, and so does the empty JSONException catch that keeps the cached image on a malformed reply. A test would only need to confirm that a reload event and a successful status fetch still update both lists, and that a null model leaves them alone. A successful compile mostly covers this. In MainFragment the same pass renames the capitalized Event and the misleading loginEvent parameters to event.